In CandidateCustomFieldsBinding's binding method, a local variable has the same name as the mLoading field. This makes it hard to tell which value the empty-state visibility logic reads. The local should no longer hide the field, and the loading and empty-state behaviour should stay exactly as it is.

At the start of the binding pass, the method copies this.mLoading into a local also called mLoading. The block guarded by dirtyFlags & 0xcL then calls safeUnbox on this.mLoading, which is the field and not the local. Because the names match, a reader has to notice the explicit "this." to see that the field is read there, and tools may flag the shadowing. Behaviour is correct today. The problem is purely that the code is hard to read.

I will rename the local to loading and drop the "this." qualifier in the unbox call. With the shadowing gone, the bare mLoading still means the field, so what runs is the same. The main risk is that other code in this method probably still refers to the old local name. After the rename, those references would silently bind to the field with the same type, so I need to check each one. A test should confirm that the emptyStateGetBoolean branch still sets the 0x200L flag when loading is true, and that the visibility results match for both loading states.